The dependency-injection provider names no longer match what they supply. The preferences provider is called provideRepository but returns AppPreferences, and the database providers are still named after DAOs even though they return repositories. The names should describe the supplied objects so the wiring is easier to follow.

RepositoryProvider currently exposes provideRepository(Context). It forwards to AppModule.INSTANCE.provideRepository and wraps the result in Preconditions.checkNotNullFromProvides, yet the return type is AppPreferences. The database side has the same problem. provideSettingsDao returns a GradientRepository, provideHistoryDao returns a PaletteRepository, provideColorDao returns a ColorRepository, and AppComponent memoizes them in fields named colorDao, gradientDao and paletteDao, with the preferences in settingsRepository. I plan to rename the methods after what they return: provideAppPreferences, provideGradientRepository, providePaletteRepository and provideColorRepository. I am keeping the provider class names as they are so fewer references move.

The rename has to happen in several places together. The AppModule and DatabaseModule methods change, the provider delegations and their Javadoc change, and AppComponent's fields, memoizing accessors and ViewModel construction calls change. Any other caller of the old names probably needs a search. While touching AppModule I will also drop the Intrinsics null checks in provideContext and the preferences method. The provider still runs checkNotNullFromProvides on the preferences result, but provideContext's result is not checked by anything visible here, so that path needs a look. A test should confirm that the component still builds and that each ViewModel receives the same singleton as before.